The dialogs in this module don't agree on where the base dialog fragment and the app context holder live, or on how the context is fetched. The disclaimer dialog still uses the old locations and its own click helper, which breaks the build against the consolidated packages. It should compile against the shared locations the other dialogs are moving to.

DisclaimerDialog currently extends app.base.BaseDialogFragment and reads the screen size through app.context.AppContextHolder.getAppContext(). Its click handling comes from an app.rx.clicks extension. The sibling dialogs (RatingDialog, SyncPromptDialog, ActivityPopupDialog, RecommendDialog) each reached the holder a different way: get(), the appContext property, getAppContext(). They are all being pointed at base.BaseDialogFragment and appcontext.AppContextHolder with a single getContext() accessor. If this dialog is left alone, it is the one that no longer resolves.

The fix is to repoint the two imports and replace both getAppContext() calls in the window sizing, which sets the width and height to the full screen at a dim amount of 0.80. I'll also switch clicks to RxBinding's com.jakewharton.rxbinding4.view.clicks, which SyncPromptDialog already uses. I should check that clicks is called as an extension on a View here, so the throttleFirst chains keep their behaviour. I also need to confirm that getContext() returns the same application context, so the sizing doesn't change. A compile check plus a quick run to confirm the dialog still opens full-screen is enough.